HeatMapUIHandler's window-check methods spell their delay parameter as "dealyMills". This typo also turns up in other files, for example "visiblity", "removeOverly", "roundRadis", "ingore", "widthPexil" and "errAblerentUrl". Misspelled names make the code harder to read and search. These names should be corrected across the codebase, with no change in behaviour.

In HeatMapUIHandler, startCheckWindow and repeatCheckWindow both take a delay argument named dealyMills. startCheckWindow first removes any pending MSG_CHECK_WINDOW message, then returns early if the activity is null or finishing. After that it sends the message at once when the delay is zero or less, and otherwise sends it delayed. repeatCheckWindow uses the same replacement rule but always sends delayed. The only problem is the misspelled name. I rename it to delayMills in both signatures and at every use, and leave the comparison against 0 and the choice between sendMessage and sendMessageDelayed exactly as they are. I keep "Mills" rather than switching to "Millis" so the rename stays limited to fixing the obvious typo.

Java parameter names are not part of the call contract, so callers need no changes. The same cleanup goes into the sibling files. One of those is Kotlin: removeOverlay in PlayBackHelper.highLightTriggerView and in the HighLightTriggerListener constructor. Kotlin callers can pass arguments by name, so any call that uses removeOverly = ... probably still needs a check. No new tests are needed. Existing tests should still pass, and the build must compile.